The generated binding class for the folder container fragment doesn't build against the AndroidX data binding library. It refers to listener, adapter, component and LiveData types that don't match what `ViewDataBinding` and the standard text-view adapters expect. Because of this, the search field's two-way binding and the title and keyword text bindings can't compile or run. I want this class, and the sibling binding classes with the same problem, to use the real AndroidX data binding and lifecycle API. Two-way binding of the search keyword should keep working exactly as it does now.

Today the binding wires a `TextChangeListener` into the search field. Its `onChange` reads the text through `TextViewBindings.getTextString`, then looks up the current `vm`. If both the view model and its keyword holder are non-null, it writes the string into a `SettableLiveData` from `getKeyWordStr()`. Both constructors take a `BindingComponent` and hand it to `ViewDataBinding.mapBindings` and the base class. `executeBindings` pushes the keyword and title through `TextViewBindings.setText`, and attaches the watcher through `TextViewBindings.setTextWatcher`. The names of these helper types are unclear, and they don't line up with the library signatures. `mapBindings` works with a `DataBindingComponent`. The stock text-view adapter's `setTextWatcher` takes an `InverseBindingListener` as its last argument. The keyword holder needs to be a lifecycle `MutableLiveData` to call `setValue` on.

The fix is to move each of these references to its library counterpart. That means `DataBindingComponent` in both constructors, `InverseBindingListener` for the field's type and the anonymous class, `TextViewBindingAdapter` for `getTextString`, `setText` and `setTextWatcher`, and `MutableLiveData` for the keyword. The class also needs the app's `R` imported, probably because the view id table refers to it. I could define small local types under the old names that forward to the library. But that adds a parallel API that every binding class would depend on, and it would still need the same signature fixes underneath. Using the library types directly is simpler and matches how the other binding classes in this set are being corrected.

The behaviour has to stay the same. The null guards around `viewModel` and its keyword data remain, so an edit made while no view model is set, or while it has no keyword holder, is dropped without a crash. The dirty-flag masks stay as they are: 56 for the keyword text, 32 for attaching the watcher, 52 for toolbar visibility, 49 for the title. The watcher is still attached only on a full rebind, and it reads `vm` at the moment of each change. So swapping the view model afterwards still routes edits to the new one.

One thing needs a look. `getKeyWordStr()` on `FragmentFolderContainerViewModel` must return a type that can be assigned to `MutableLiveData`. The sibling choose-device binding holds its keyword as a `NonNullStringLiveData`, so view models in this project don't all share one type. I also need to confirm that `DataBindingBase3` accepts a `DataBindingComponent` in its constructor. Otherwise the private constructor's `super` call won't resolve.

The same substitutions have to be made across the other binding classes that share the pattern. These include the choose-device, drop-choose-group and drop-choose-program bindings, which also use odd short helper names like `u`, `l`, `s` and `h`. Those need to become `updateLiveDataRegistration`, `mapBindings`, `setRootTag` and `executeBindings`.

A test should pin down the round trip for the search field. Typing into `searchEditText` should update the view model's keyword value, and setting the keyword should update the field's text. Typing with a null view model, or with a null keyword holder, must not throw. The title text and toolbar visibility should follow their view-model values after `executePendingBindings`.